The app component class does not hold factories for several features. These include token refresh, version check, user registration, login OTP and email verification, the login and e-card view models, banners, and the beneficiary data stack. Because of this, those features cannot be provided through dependency injection. The component needs to build and supply them.

DaggerAppComponent keeps each provider factory in a private field, such as ecardDataRepositoryFactory. The initialization method documented just below assigns every one in dependency order. The factories for RefreshToken, GetVersionCheck, RegisterUser, VerifyEmail, LoginViewModel, BannerRemoteImp, GetEcards, DeleteEcards, EcardViewModel and the Beneficiary remote/data-store/repository chain have no fields yet. The initialization code probably already refers to them, or needs to, so the class does not compile or cannot wire those graphs.

I'll declare one private field per factory alongside the existing ones. For the login VerifyOtp_Factory I use the fully qualified in.synemex.domain.interactor.login name and call the field loginVerifyOtpFactory. Another VerifyOtp_Factory probably exists in a different package, and a plain import would clash with it. Declaration order among fields doesn't matter. Assignment order does, as the existing comment warns: each create call captures the field's current value. In the initialization method, beneficiaryRemoteImpFactory must be assigned before the remote data store, the data store factory and the repository, in that order. The login and e-card use cases must be assigned before their view models. I still need to check that the initialization body follows this. A test should build the component and confirm that LoginViewModel and EcardViewModel come out with every dependency non-null.